The adapter that sets up the tab layout and view pager for each client detail item uses explicit casts on the results of findViewById, which lint flags as redundant. Remove those redundant casts so the code is cleaner and lint stops warning, with no change in behaviour.

In the view setup, the adapter looks up the TabLayout and ViewPager with view.findViewById and casts each result explicitly. With the generic findViewById that newer Android SDK levels provide, the return type is inferred from the assignment target, so the casts add nothing and only produce lint noise. Dropping them leaves the lookups and the variable types the same, so runtime behaviour does not change. If the ids ever pointed at views of the wrong type, the failure would still be a ClassCastException at the assignment, as it is now.

I leave the cast to FragmentActivity on view.getContext() in place. It is not redundant, since getContext() returns a plain Context, and the existing comment says it assumes a FragmentActivity context. Nothing else in the file needs to change. A test only needs to confirm that the item still builds and that tabLayout and viewPager are wired as before.